The generated serializer for `Shelf<T>` does not use kotlinx.serialization's own `CompositeDecoder` and `CompositeEncoder`. It wraps the result of `beginStructure` in project-local classes whose methods have unclear single-letter names. The check for writing default values takes only the descriptor, so it cannot answer for a single field. Sibling models such as `SearchResp`, `PoolsResp`, `SavedTrack` and `Release` have the same problem. `Shelf` should work directly with the library's composite encoder and decoder. It should decide whether to encode each default field by that field's index. It should decode exactly as it does today.

Right now `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `CompositeDecoder` imported from a bare `decoding` package. It then drives the read loop through methods called `i`, `n`, `m` and `o`. `serialize` does the same with a `CompositeEncoder` from an `encoding` package. It calls `q(serialDescriptor)` before each optional field and `l(...)` for the items list. It is unclear what these short names are meant to be. From how they are used, they read as element index, string element, serializable element, end structure, "encode default?" and serializable-element write. The wrapper seems to add nothing except this indirection.

The real problem is the default check. `q` takes only the descriptor, so it gives the same answer for `title` and for `items`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and the format may answer differently per element. So I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I'll use the value returned by `beginStructure` as it is. I'll call `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` with index 0 or 1, and `encodeSerializableElement`. The alternative would be to keep the wrappers and add an index parameter to `q`. That keeps a layer that duplicates the library and leaves the names unreadable, so I prefer to remove the wrappers.

Decoding behaviour has to stay exactly the same:
- Index -1 ends the loop, 0 reads the title and sets bit 1, and 1 reads the items and sets bit 2. Any other index throws `UnknownFieldException`.
- The previously decoded `list` is still passed back in.
- A fresh `ArrayListSerializer(this.typeSerial0)` is still built for each items element.
- `endStructure` is reached only after the loop ends normally.
- The mask `i` goes to the `Shelf` constructor as before.

On the encoding side, `title` is still skipped when it equals "" and `items` when it equals `EmptyList.INSTANCE`, unless the format asks for that element's default. `endStructure` is already called by name.

The same edit is needed in the other generated serializers that use the same wrappers: `SearchResp`, `PoolsResp`, `SavedTrack` and `Release`. Each index passed to `shouldEncodeElementDefault` must match the element it guards. For `Release`, that means 1, 3 and 4 for the optional strings. Afterwards the `decoding.CompositeDecoder` and `encoding.CompositeEncoder` classes are probably unused. That still needs a look across the project before deciding whether to delete them.

Tests should pin down these cases:
- A `Shelf` with the empty title and empty items encodes to an object with neither field when defaults are off. It encodes both fields when the format is configured to encode defaults.
- A non-default value of either field is always written.
- Decoding a document with missing fields gives back "" and the empty list.
- A round trip of a populated shelf is stable.
- An unexpected element index raises `UnknownFieldException`.
- A per-element policy that answers true for index 0 only writes `title` but not empty `items`. That shows the index is actually being honoured.